Several Robolectric test classes each carry their own copies of the same small helpers. Each one starts an activity through Robolectric, reads a TextView's text inside a view or activity, binds a list row through its adapter, and lets the main looper run for a delay. AttendanceTest also owns a barcode/QR decode helper that PointsTest reaches into. These copies drift apart: a looper idle is spelled three different ways, and text reads are repeated inline. The tests should read plainly and use one shared set of these helpers. No test class should depend on another for shared utilities.
</reasoning_effort>

Right now AttendanceTest defines a private `start(Class, Intent)` that builds and sets up an activity through `Robolectric.buildActivity`. It also has a static `decode(View)` that pulls the bitmap from an ImageView's BitmapDrawable and runs zxing's `MultiFormatReader` over it. Elsewhere in the class, TextView text is read by casting `findViewById` results inline. Rows are bound with `getAdapter().getView(position, null, list)`, and the looper is advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. PointsTest, SchoolInfoTest and AccountScreensTest each hold near-identical private copies of `start`, `text`, `row`, `pass2s` or `idle`. PointsTest even calls `AttendanceTest.decode`, so one test class depends on another for a utility.

The root cause is that every test class grew its own helpers instead of relying on the common base, `AppTest`, which all of them already extend. I want these helpers to exist once, on `AppTest`. The signatures must match what the call sites in the other test classes need. That means `start(Class<T>, Intent)`; `text(View, int)` and `text(Activity, int)`, where the activity form reads from the decor view; `row(ListView, int)`; `idle(long millis)`; and `decode(View)`. Adding them to `AppTest` is a separate piece of work whose exact form I still need to settle. In this class I only remove the local copies and switch the call sites to the inherited names.

I could instead keep the helpers in a standalone static utility class. But `AppTest` already offers `login`, `waitFor`, `nextActivity` and `backend`, and all these tests extend it, so putting them there keeps calls unqualified. The same names already appear at the call sites in the sibling classes. A static utility would also not remove the odd `AttendanceTest.decode` cross-reference any more cleanly.

Within AttendanceTest, the private `rowText` becomes `text(row(list, position), id)`. The photo-row check uses `row(swipeList, 0)` and `text(row, R.id.ico_text)`. The month, day and class-name checks switch to `text(activity, id)`, and the call-the-roll checkbox comes from `row(list, 0)`. The records screen now calls `idle(2000)` in place of the two-second `idleFor`. These are equal durations, so the timing the test relies on stays unchanged. Elsewhere PointsTest and SchoolInfoTest use `idle(2100)` to keep their old `pass2s` value. I keep each number as it was rather than unifying them.

One subtlety is that `text(Activity, int)` looks up through `getWindow().getDecorView()`, while the old code called `activity.findViewById` directly. For views inside the content layout both should find the same view. I believe that holds for monthText, dayText and classChooseName. Once the local helpers go, the imports for Looper, Duration and the zxing classes (BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer) are unused here and should be dropped. Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream stay because the rest of the class may still use them, which I should check.

No new behaviour needs a test here. The existing suites are the check. Attendance, points, school-info and account tests should pass exactly as before. In particular, the coupon page's bar code should still decode to "10001.1.1" through the shared `decode`, and the record list should still reach 11 entries after the two-second idle. The main risk is a signature mismatch or name clash between the shared helpers and a subclass's remaining private methods. For example, AttendanceTest keeps a private `row(String)` returning a JsonObject. That overload differs by parameter type from `row(ListView, int)`, so it should coexist, but the compile will confirm it.